When cluster creation times out after calibration has already reported completion, the calibration screen silently ignores the timeout and stays on the "complete" view, so the user never learns setup failed. The timeout should always reach the progress screen.

Right now the presenter's view-state handling first handles the reset case. Then, if currentView is SHOW_CALIBRATION_COMPLETE or SHOW_CLUSTER_CREATION_COMPLETE, it logs "Calibration is complete, ignoring error cmds." and returns. Only further down, after the fallback-config handling, does it check for CLUSTER_CREATION_TIMEOUT. Cluster creation normally runs after calibration finishes, so the timeout usually arrives while the complete view is up. It gets treated as a stale error command and dropped.

I'll move the timeout check so it runs right after the reset branch, ahead of the completion guard. It will set currentView and call progressFragment.setViewState. I could instead add an exception to the guard's condition, but a single early branch is clearer and keeps the timeout from passing through the fallback-config logic. One edge case needs a look: a late timeout arriving after SHOW_CLUSTER_CREATION_COMPLETE will now replace the success view. A test should move the screen to the calibration-complete view, send CLUSTER_CREATION_TIMEOUT, and assert that the fragment shows the timeout state.